In the practice mode screen, two fields are named for something they do not mean, which makes the batch-loading logic hard to follow. The counter passed to the question fetcher on every load is really the batch page being requested, yet its name suggests a count of retries. The boolean that gets set when a short batch arrives really means the final batch has been loaded, yet its name says the opposite, and a comment has to warn readers about it. Please rename both so the code says what it does. Behaviour must not change.

In PracticeMode, the fields retryCount and hasMoreQuestions drive the paging of questions. When showCurrentQuestion runs out of loaded questions and hasMoreQuestions is false, it increments retryCount and calls loadQuestions. loadQuestions passes retryCount to one of fetchType2 through fetchType5 on QuestionFetcher. In the success callback, a non-empty batch of fewer than 20 questions sets hasMoreQuestions to true. After that, the next time the questions run out, submitExam is called. In onQuestionsError, if some questions are already loaded, retryCount is decremented when it is above zero, so the same batch is requested again next time.

Both names mislead. retryCount is not a retry tally. It starts at 0, rises by one for each new batch, and is the offset or page index handed to the fetcher. It only falls back after a failure so the failed page is requested again. hasMoreQuestions means the reverse of its wording: it becomes true exactly when no more questions remain. The code already carries a comment explaining that inversion, and the javadoc on showCurrentQuestion repeats the old name. That is a sign the name itself is the problem.

I will rename retryCount to page and hasMoreQuestions to lastBatchLoaded, keeping initial values, types, and public visibility. One alternative is to keep a "more" flag and flip its sense to true-means-more. That would mean changing the initial value and both conditions, and a reversed boolean is easy to get wrong. A pure rename keeps every comparison and assignment as it is, so the logic cannot drift. The name lastBatchLoaded reads correctly in the guard in showCurrentQuestion ("if not last batch loaded, fetch the next") and where it is set. With the name fixed, the long apologetic comment in the success handler can shrink to a one-liner saying a batch under 20 is the last. The javadoc and the inline comment about the counter move to the new names.

Since both fields are public, another class could read or write them directly. Before renaming, I need to search the project for retryCount and hasMoreQuestions outside this class. I expect none, but that still needs confirming. I will also check that any layout or reflection-based binding does not refer to these names, though that is unlikely for plain ints and booleans.

Edge cases stay where they were. If a full batch of exactly 20 is the real end, the next fetch probably returns an empty list, and that path in the success handler is untouched by the rename. The error path still keeps page from going below zero. The first load still goes out with page 0. A page is still only advanced when questions run out and lastBatchLoaded is false.

A test should pin down the unchanged behaviour. Starting from page 0, running out of questions requests page 1. A failed fetch with questions loaded drops page back to 0, and the next exhaustion requests page 1 again. A batch of 19 sets lastBatchLoaded, so the following exhaustion calls submitExam instead of fetching. A batch of 20 leaves lastBatchLoaded false. Stubbing QuestionFetcher and checking the page argument it receives would capture all of this.